A settings file that has a line like "store=c:\users\store", or a trailing option with no "=value", breaks configuration loading. The Http configuration then cannot be obtained and the client fails. Loading should skip such entries and carry on. It should close the file it reads and behave correctly when several threads ask for configuration at the same time.

In the CommunitySystemConfigurationFactory parser, when a property line splits into seven or more tokens, each token after the seventh is split on "=" and tokens1[1] is put into otherParams. A token with no "=" gives an array of length one, so the index throws and loading aborts. I guard the put with tokens1.length > 1, so a bare token is skipped and the fixed seven fields still build the CommunitySystemConfiguration. The stream that loadConfigs reads is never closed, so I close it right after loading, only in the fileFound branch. getConfig and getAllConfigs check propsLoaded and then load lazily. Two threads can race through that, so I make both methods synchronized. That is simpler than double-checked locking on a flag that is probably not volatile.

HttpConfigurationFactory needs matching changes. Its stream should be closed when it is non-null. If loading throws, it should fall back to an empty Properties, giving the same default as when no file is found, and its getter should be synchronized as well. A test should write a temp settings file containing "store=c:\users\store" and point the system property at it. It should then assert that getHttpConfiguration() still returns a non-null configuration.